The executor module doesn't build or run properly. Callers already schedule work as download, urgent or idle tasks, but the executor code has no pool for those kinds. The 64-bit pool-sizing cache also writes into SdkEnv fields meant for other data. Those three kinds should run on existing pools: downloads with IO, urgent work with the high-priority pool, and idle work with the serial pool. The 64-bit result needs its own cached value. When the host passes its own io executor in the init params, it should take the high-priority pool's place.

Right now getExecutor and initializeExecutor switch over ExecutorType but have no branches for DOWNLOAD, URGENT and IDLE. Callers such as TMEAds.getLocalCacheAds already use URGENT, so these `when` blocks are probably non-exhaustive and fail to compile. optPoolSize caches its 64-bit answer in SdkEnv.preferredApplication, an Application?. It compares that field with true and assigns Process.is64Bit() to it. The Application it gets by reflection from ActivityThread.currentApplication goes into SdkEnv.debuggable instead, which is probably a different type. The code mixes up the two fields, so it can't type-check and would keep the wrong data even if it did.

I don't want three more thread pools; the SDK already runs enough threads. So I map the new kinds onto existing pools by calling getExecutor recursively: DOWNLOAD goes to IO, URGENT to HIGH_PRIORITY, and IDLE to SERIAL. The pool behind each type then keeps its one set of lazy-creation rules. In initializeExecutor those three types get an empty branch, because their pools are set up under their target types. For pool sizing I add a separate volatile Boolean? in SdkEnv, is64Bit, that starts as null. The reflective Application lookup then goes into preferredApplication, where it belongs. The logic stays as it was: the lookup happens only when TmeAdsCore.appContext is null, and it still errors with "sdk not init. context is null" if reflection throws.

For the host executor I add a setter that assigns highPriorityExecutor directly. The init code that reads InitParams.ioExecutor still has to call it. That needs a check: getExecutor probably creates the pool only while the field is null, so the setter has to run before the first use. Otherwise a default pool may already exist. Because of the mapping, URGENT work follows the host executor too. Other callers also move to execute2, including TMEAds and StrategyManager. SafeJob needs its imports and its SdkEnv.isTestMode calls fixed.

Tests should check that getExecutor returns the same instance for DOWNLOAD and IO, for URGENT and HIGH_PRIORITY, and for IDLE and SERIAL. After the setter runs, URGENT should resolve to the host's executor. optPoolSize should fill is64Bit once and keep the sizes on 64-bit. On 32-bit it should shrink them, so core 8 and max 18 become 4 and 10.